When a page is hosted in SimpleActivity, pressing back always closes the whole activity, even if the page has something of its own to undo first, such as an open panel or an in-progress step. Pages should be able to handle the back key themselves, and the activity should close only when the page does not.

Today SimpleActivity adds one fragment to android.R.id.content, tagged with its class name, and does not override onBackPressed. The default behaviour therefore finishes the activity on back, and the hosted page never gets a chance to react. I want a small opt-in contract: a nested interface on SimpleActivity whose method returns a boolean saying whether the page consumed the press. In the activity's onBackPressed I look up the shown fragment through the existing getShownFragment. If that fragment implements the interface and returns true, I return early. Otherwise I fall through to super.onBackPressed(). Fragments that don't implement the interface behave exactly as before.

I prefer this to each page registering its own callback, because pages hosted here only need to opt in. The edge cases are a null fragment, where instanceof fails and back falls through, and a page that returns false, where the activity closes. Tests should cover both the consumed case and the fall-through case.